The order sync processor posts OrderSyncEvent with bare numbers for its state: 1 for started, 2 for finished, 3 for failed. Listeners such as the reservations menu compare against the same literals, so the meaning of each state lives only in comments. Producers and consumers should refer to the sync states by name so that they cannot drift apart. Behaviour must stay exactly the same.

Right now OrdersSyncProcessor.run posts an OrderSyncEvent with 1 before it starts. When it finishes it picks 3 if errorRetrievingOrders is set and 2 otherwise. If there is no connection or no logged-in user, it posts 3 directly. TreeMenuManager.syncOrderEvent checks getSyncState() against 3 and 2. The comments are the only thing that explains these numbers. If someone edits either side, a silent mismatch can break the reservations menu. I give the states named constants on OrderSyncEvent (start, success, error) and use them on both sides. I do the same for the list sync, where SyncServerEvent states run 0 for start, 1 for success and 2 for error.

The constants have to keep the current values: start 1, success 2, error 3 for orders, and 0, 1, 2 for list sync. Other subscribers may still compare against literals, so they need a look. A Java enum would be stronger, but it would change the constructor and the getSyncState signature for every caller. Int constants keep the change mechanical. A test should pin the constant values. It should also check that a sync without a connection posts start and then error, and that a successful fetch posts success along with the orders.